The job description section no longer lines up with the shared web view and footer code it calls. The HTML helper, the web view's state and base-URL parameter, and the sticky footer composable have all changed shape, so this file needs to follow. The footer call also passes a bare `false` whose meaning depends on parameter order. It should say plainly that the sheet's footer never shows its loading shimmer.

Right now this file converts the collapsed description with a free call, `htmlToSpannable(htmlJobDescription)`. It builds the web view state through `WebViewHtmlState.rememberHtmlWebViewState` and passes the URL to `GlassdoorWebView` as `urlToRender`. It renders the footer through `jobDetailsStickyContent`, with a positional `false` between named arguments. The screen file now imports `JobDetailsStickyFooterContent`, `JobDescriptionWebViewContent` and the other app bars under capitalised names. The SSO web view passes `baseUrl =` to `GlassdoorWebView`. So this file is probably just out of step with those APIs.

I'll move to the extension form `htmlJobDescription.htmlToSpannable()`, and I still need to check that it exists with the same output. I'll import `rememberHtmlWebViewState` at the top level, pass `baseUrl = baseUrl`, and call `JobDetailsStickyFooterContent`. I'll name the flag `isContentLoading = false` rather than keep the positional value, because that ties the call to the parameter by name, not by order. The old comment only warned about that risk. The new comment records the actual intent: the footer inside the sheet never shows its shimmer. Other callers of the old footer and web view names probably need the same update. A test should pin that the sheet footer renders without the shimmer while apply-loading and applied states still pass through. It should also check that the web view loads the description against the given base URL.